ChatConfLauncher builds its loading dialog as soon as it is created. That happens even when no loading is ever shown, and the dialog is then kept for the launcher's whole life. The dialog should be built only when loading is actually shown and let go once it is hidden, so it does not stay tied to the activity longer than needed.

Right now the constructor wraps the activity in a WeakReference. It then builds a UCMLoading from that same activity and keeps it in ucmLoading as a strong field. That strong reference to a dialog holding the activity probably undercuts the reason for using the weak reference. It also means a dialog is built for every launcher, even one that never shows loading. showLoading only shows the existing dialog if it is not already showing. The dismiss method hides it but keeps the object.

I'll move creation into showLoading. If ucmLoading is null and getActivity() still returns an activity, a new UCMLoading is made from that activity. If the activity has been collected, the null check already there skips showing. On dismiss, after hiding a showing dialog, I'll set ucmLoading to null so nothing outlives the call. A second dismiss, or a dismiss before any show, stays harmless. Another show after a dismiss simply builds a fresh dialog. Tests should check three things: nothing is built at construction, show builds and shows the dialog once, and show does nothing when the activity is gone.